The special topic screen's activity calls its presenter through one-letter methods (D, C, F, r, k, E) on a field named mPresenter, and reaches views through binding fields named topBar and mContainer. The presenter and the generated binding now expose descriptive names, so this activity has to follow them and otherwise no longer lines up with them. Please bring the activity in line so that it compiles and reads clearly. It must keep exactly the same behaviour: which requests fire on each path, and which views are shown or hidden, on open, retry and refresh.

Right now the activity drives everything through mPresenter with opaque single-letter calls. On open, if the article's data source is 15, it hides mContainer, shows the refresh layout, binds the Tangram engine to the recycler view, and calls D and then F. Otherwise it calls C. On both paths it then calls r with "9", the object id and the device id, and k with 9 and the object id. It calls E with the dept id only when isDept equals "1" and the dept id is non-empty. Those names say nothing about which request is which. The presenter side has moved to descriptive methods, so these call sites need to match it.

From the arguments and the places each call sits, I map D to getSubjectTemplate, F to getTemplateName, C to getSubject, r to addVisitCount, k to clickRecord and E to getSubscribe. The getSubjectTemplate signature on SpecialTopicPresenter takes four strings, and the activity passes four, so the arity matches. The two loadData overrides simply forward the card and its callback, and only the receiver changes for them. I will use the presenter field name the base class now provides rather than keeping mPresenter. I could add one-letter aliases on the presenter to avoid touching this file, but that keeps the unreadable names alive and splits the API. Renaming at the call sites is cleaner.

The binding is the other half. The top bar is reached as binding.toolbarDivider and is still cast to QMUITopBar in initData, setSubscribe, setSubject and setTemplateName. The fragment container is reached as binding.container. One thing to check is that FragmentUtils.replace still targets R.id.mContainer. I need to confirm in the layout that binding.container really is the view with that id. Otherwise the style-1 path would show one view while putting the web fragment into another. I also need to confirm that the view behind toolbarDivider is actually a QMUITopBar, or the cast fails at runtime.

The edge cases to keep intact are specific. The retry click on the empty view, for source 15, repeats only getSubjectTemplate and not getTemplateName, which its comment calls out. onRefresh calls getSubjectTemplate with the subject's id, template id, dept id and platform id. That depends on subject being non-null, which holds because only setSubject enables the refresh layout. In setSubject, display style 1 hides the empty view, shows the container and hides the list. Every other style enables refresh, hides the container, shows the list and loads the template. All of that must stay the same, with only names changing.

The same rename runs through related presenters and models in other files: the model calls inside SpecialTopicPresenter and NewsVideoPresenter get new names too. Those are separate edits, but the project only builds once they all agree. The SubjectContract view interface that this activity implements probably needs a look as well, to make sure the overridden method names still match.

A test should pin down request routing. With data source 15 it should expect getSubjectTemplate and getTemplateName and no getSubject. With any other source it should expect getSubject only. On both it should expect addVisitCount and clickRecord, and getSubscribe only when isDept is "1" with a non-empty dept id. Retry should trigger exactly one load call. A style-1 subject should show the container and hide the refresh layout, and any other style should do the reverse and enable refresh.